Several campus upload handlers, the campus contact upload task, the campus group batch handler and the campus space-message processor are being renamed in their own packages, as is the base space-message processor. The campus registration code still refers to the old names, so the campus flavour no longer builds. It needs to point at the renamed classes while wiring up the same components in the same order and slots. Upload dispatch, contact and group syncing, and space-message and notice processing should behave exactly as they do today.

Today `CampusAppUtil.registerComponents` calls `super.registerComponents()` first and then registers a fixed sequence of campus handlers with `UploadManager.getInstance()`. The sequence includes `CampusUploadHandler`, `CampusSyncHandler`, `CampusTaskHandler`, `CampusDataHandler` and `CampusQueueHandler`, mixed in with shared handlers such as `ChatRoomMessageHandler`, `PersonalMessageHandler`, `EnrollInfoHandler` and `NoticeSyncTask`. `createContactHandler` returns a `CampusContactUploadTask`. `createGroupHandler` returns a `CampusGroupBatchHandler`. The processor override returns a `CampusSpaceMessageProcessor` for `SpaceMessage`, a `NoticeProcessor` for `Notice`, and falls through to the base result for anything else.

The need comes from outside this class. Those campus types now have different names in the upload and processor packages, and the base `AppUtil` is also moving from `BaseSpaceMessageProcessor` to the renamed space-message processor. Until the imports and constructor calls here follow, this file does not compile. The work is a pure reference update: each old name maps to its new one at the same call site, with no change to what gets registered or returned.

I could leave thin subclasses or aliases under the old names so this file stays untouched. I don't want two names for one class, and this file is the main consumer, so editing it directly is cleaner.

Order is the edge case I care most about. `UploadManager` probably picks a handler by iterating in registration order, so I keep every replacement in exactly the slot its predecessor held. That means one right after `super.registerComponents()`, one between `SettingsSync` and `PersonalMessageHandler`, and three between `UserContentConverter` and `EnrollInfoHandler`. The shared handlers around them stay where they are.

The factory methods need care. `createContactHandler` and `createGroupHandler` declare `BaseUploadTask<?>` and `BatchHandler<?>`, so the compiler will catch a renamed class that no longer fits those types. The processor branch is different: it uses an unchecked `(E)` cast. A wrong mapping there would only fail at runtime, as a `ClassCastException` wherever the caller uses the result. Some of the new names read oddly for their roles, and I'm keeping the mapping anyway, but these are worth a second look:
- The processor name sounds like a view holder.
- A "create" task sits in the contact slot.
- A "delete" task sits in the group slot.
I'll check that each one really is the class that used to carry the old name and still extends the expected base. I also need to search the project for any remaining references to the old names, such as manifests, other flavours or tests, and update them as well.

A test should pin down the wiring rather than the names:
- After `registerComponents`, the handlers held by `UploadManager` should be the same set in the same relative order as before.
- `createContactHandler` and `createGroupHandler` should return instances of the expected handler types.
- Asking the campus util for a `SpaceMessage` processor should give the campus processor, and asking the base util should give the base one.
- `Notice` should still resolve to `NoticeProcessor`.
- An unrelated entity class should still fall through to the base result.